The list fragments for tender and investment records, such as the "retrieving" and "retrieved" screens, use method names that say the opposite of what the methods do. The method that resets to page 1 and reloads is named as if it cancels subscriptions. The method that wires up list item clicks is named as if it opens app settings. The method that fetches a page is named like a network callback. Comments have to say "despite its name" to explain them. Readers keep getting misled, so the names should describe the real behaviour, with no change in what the screens do.

In this fragment, onCreate and onRefresh call unsubscribeAll. That method only sets pageNo to 1 and calls onNetworkAvailable. onNetworkAvailable builds a TenderReq with status "7" and sends the request. The load-more handler also calls onNetworkAvailable, unless it has already shown "没有更多数据" and turned off pull-load. After the adapter is attached, onCreateView calls openAppSettings, which sets up the item click listener. None of the names fit the behaviour, and the comments work around that. I'll rename them to refreshList, loadPage and setupListView, and drop the "Despite its name" wording from the comments. I'll keep the rest of each comment, including the note that loading starts in onCreate before the views exist.

A plain rename is enough; I don't want to change behaviour at the same time. The onCreate-before-views ordering looks fragile, but fixing it is a separate job. The same three names appear in RetrievedFragment, BidCarefreeJoinFragment, BidLeCarefreeComeBackFragment, LoseEfficacyFragment and probably more fragments, and unsubscribeAll and onNetworkAvailable also appear in BidScatteredTransfarFragment, so I'll rename them everywhere for consistency. onNetworkAvailable and loadPage are public, so I still need to check whether any outside code, such as an activity or a network listener, calls onNetworkAvailable by name. A missed caller would fail to compile, or would silently stop being called if it went through reflection. The tests should pin down that behaviour stays the same. Refresh resets pageNo to 1 and requests with status "7". Load-more requests the next page unless no more data is left.